The screen that lists all rounds does not build. It looks up its fragment container, rounds list, empty-state text and search menu item through R.ViewIds, which is not the app's generated id class. It also calls an unclear method q on the fragment transaction. The screen needs to compile again and show the rounds fragment with its list and search working. The other tool-bar screens have the same problem and need the same fix.

Right now the activity creates a RoundsFragment only when mAllRoundFragment is null, places it through fragmentTransaction.q with the tag "all_round_fragment", retains it and commits. The fragment's bindViews looks up rvRoundsList and tvNoRounds, and onCreateOptionsMenu inflates menu_search and finds action_search so it can store the SearchView in ToolbarActivity.searchView. Each of these references goes through R.ViewIds, which does not resolve against the generated R class. Android puts view ids under R.id, so that is the fix. I replace q with the standard FragmentTransaction.replace call, keeping the same container, fragment and tag. The sibling screens use add instead, and into an empty container the two behave the same. I leave the null check, setRetainInstance and commit() alone.

The same substitution is needed wherever R.ViewIds or these short transaction calls still appear in the project, so I still need to search for them. The ids themselves (flFragmentContainer, rvRoundsList, tvNoRounds, action_search) should already exist in the layouts and menu, but that needs a check. A test should confirm the fragment is attached under the tag "all_round_fragment" in flFragmentContainer. It should also confirm that recreating the activity does not add a second copy, and that the search item yields a non-null SearchView.